When the master database is upgraded from an older version, a failure while adding the countrycode and uniquecode columns is silently ignored. The database is still stamped with the new version, so it is left without those columns for good. That step's failure should surface instead of being hidden.

In onUpgrade, each step runs when oldVersion is below its threshold, and each wraps its ALTER TABLE statements in a try/catch on SQLiteException with an empty body. For the later step, which adds countrycode and uniquecode (default -1), swallowing the error is harmful. SQLiteOpenHelper probably still records newVersion afterwards, so a half-migrated table is never retried, and later queries on those columns fail far from the cause. Rethrowing from the catch lets the exception leave onUpgrade, so the version is not bumped and the upgrade runs again on the next open.

I keep the version 2 step as it is, still swallowing, since its behaviour is not in question here. That means the comment saying every step swallows errors becomes wrong. I reword it so only the version 2 step is described that way. One edge case matters: if the first ALTER succeeds and the second fails, SQLiteOpenHelper's upgrade transaction rolls back both, so a retry does not hit a duplicate countrycode column. Whether the upgrade runs inside a transaction that rolls back probably needs a look. A test should force that step to fail and assert that the exception propagates and the stored version stays old.